The generated data-binding classes, including ImageviewMarketNoimageBinding and its siblings, import and call a DefaultComponentHolder from a package called `unnamed`. The project's real data-binding library does not supply it. The bindings should get the default binding component from the standard androidx data-binding entry point. This lets them build against the library the app already uses, with no odd helper.

Right now each static factory calls DefaultComponentHolder.getDefaultComponent() and throws the result away. That covers the one-argument inflate, the three-argument inflate and bind. It then hands a null component to the overload that takes one explicitly. The class comes from a package literally named `unnamed`. Why it exists is unclear. What is clear is that the androidx data-binding library exposes getDefaultComponent() on DataBindingUtil. The cleanest fix is to import androidx.databinding.DataBindingUtil and call it there. I'm not writing a local holder class, because that would keep a parallel shim alive. The return value is still unused and null is still passed on, so inflate and bind behave exactly as before. I'm keeping the comments about null and root in ImageviewMarketNoimageBinding and TimesBeatBinding, since they remain accurate.

The same pattern shows up in many binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. All of them need the same import and call swap. Once they are done I should search for any remaining reference to `unnamed.DefaultComponentHolder`. If none remain, that holder can probably go. A compile check is the main test. Beyond that, a simple instrumentation test that inflates and binds one of these layouts should confirm it returns a non-null binding.